The station class, GeoPosition, carries read accessors for what a tiling or an import records on it: resolution, source kind, source image, view filter, compression, columns, opacity, keywords and base name. Nothing reads them back through these getters, so they widen the class's surface and suggest readers that do not exist. The matching setters are sparsely documented, and load's comment never says what its owner argument is for. I want the unused getters gone, the setters' comments saying what each sets, and load's comment making clear that the owner has no effect on the reading, so callers know what they may pass.

GeoPosition keeps paired getters and setters for the values a tiling (TileExporter) or an import records on a station: resolution, sourceKind, source, viewFilter, compression, columns, opacity, keywords and baseName. The setters are how those values get into the station. The getters appear to be left over: I expect no caller reads them. Before deleting any, I will search the whole project, tests included, for each name, because a single reader turns a deletion into a break. The fields stay, since the setters still write them and other code in the class probably uses them.

I am trimming the getters rather than documenting them, because keeping accessors that nothing calls invites new code to depend on values it may not need. I am not dropping the fields or setters either: tiling and import still call the setters, and removing them would spread the change into those callers for no gain. The comment above the field block currently credits only TileExporter, but resolution and source come from an import. I will widen that comment so the next reader does not go looking for tiling code that sets them.

With the getters gone, the comments that described them need somewhere to go. I will rephrase each one as "Sets …" and attach it to its setter, so the meaning carries over: the resolution the images were taken at, what the window shows on top of its image (UHD once tiled), the columns of the tiles' overview, the opacity from 0 to 255, and the base name of the tile files. setCompression and setKeywords had no documentation before, and I will leave them as they are. For load, I will state that owner is the part that shows the station, that it is none for a job's own reading, and that it plays no part in the reading. That tells callers they may pass null, without my changing what load does. The existing failure notes stay: no file, an unreadable file, or a bad number, each logged and returning false.

There is no behaviour here for a test to pin down beyond compilation. The project and its test suites, including the tests that go through tiling and import, should build and pass unchanged. If a test turns out to call one of these getters, that is the signal to keep that getter rather than change the test around it.